The tests for screen qualifiers only read screen size and density from a fresh resource manager built under one fixed configuration. Nothing checks that one manager reports a new qualifier after the device configuration changes. Nothing checks that the locale appears in the reported qualifier either. Both should be covered, so stale or incomplete qualifiers are caught.

Right now there are two tests, `qualifierOfAnHdpiPhone` and `qualifierOfAnXhdpiTablet`. Each runs under its own Robolectric qualifiers and creates its own `ResourceManager`. Each asserts the `screenSize` and `density` fields, and the tablet test also asserts `isXLargeScreen`. So if `getQualifier` kept a value from an earlier configuration, no test would notice, and the locale part of the qualifier is never checked. I'll merge them into one test. It starts on the hdpi phone config and switches to the xhdpi tablet with `RuntimeEnvironment.setQualifiers`, reusing the same `ResourceManager` instance. The `isXLargeScreen` assertion stays after the switch.

I'll compare the whole `toString()` output instead of single fields, so locale, size and density are all pinned together. To make that string predictable, I call `storeLocale("en_US")` first. I still need to confirm that `Qualifier.toString()` gives exactly the bracketed `locale=…, screenSize=…, density=…` form. I also need to check that `RuntimeEnvironment` is imported in this test file. If the second assertion fails, `ResourceManager` probably caches the qualifier, and that would need fixing separately.